The test driver can only scroll by a fixed 800 in either direction. After a step that navigates, such as clicking Settings, the new screen's content often is not laid out yet, so nodes and text lookups miss it. Settings jobs tests need a variable scroll distance and up-to-date screens after each tick.

Right now the "scroll" step finds the first node that exposes SemanticsActions.ScrollBy and scrolls it by -800f when the argument is exactly "up" and by 800f otherwise. That rules out "down 300" or "up 200". I want to read an optional number after the first space, keep 800f when none is given, and flip the sign when the argument starts with "up". Plain "up" and "down" behave as before.

tick() only idles the main looper for 50 ms and then sleeps. Compose probably defers measure and place until a draw happens, so a newly navigated route's nodes are missing from nodes(). The fix is to draw each root view into a small throwaway canvas. A lazily created 1x1 ARGB bitmap is enough, because the pixels don't matter, only the pass does. The settings tests should check that text appears after "click Settings" and that switch states read back correctly.